The image-transformation arrays passed to AppUtils.loadImage in this adapter are typed as ImageTransform. Other image-loading code uses a different name for the same element type. The element type should be named consistently everywhere, so that readers and the compiler see one type for transformation arrays.

In LikeListAdapter, the first pre image and the first post image each get a one-element ImageTransform array. That array holds a FitCenterTransformation and is wrapped in a CombinedTransform. The result goes to AppUtils.loadImage for removeView and thumbnailView, and only when the image is not null. The same pattern shows up across many adapters and fragments, where the element type is spelled ImageTransform in some places, jg in others, and CenterCropTransform or FitCenterTransformation among the elements. The rename moves everything to BitmapTransformation, and this file has to follow so that the element type matches the rest of the code base.

I am only changing the declared array type. The elements, the null checks and the CombinedTransform wrapping stay as they are. The file's imports probably still name ImageTransform and need a look. Every other use of the old type name across the project also needs updating. No behaviour should change. A compile check covers it, and a test could confirm that both images still load with fit-center when present and that neither view is touched when the image is null.